When the green theme is selected, the font settings, search and jump screens open full-screen instead of as dialogs like they do under every other theme. With green chosen, these screens should still appear as floating dialogs styled in green.

FontSettingsActivity, SearchActivity and JumpActivity each pick a theme with a switch on the saved theme index. For case 8 (green) all three call setTheme(R.style.AppThemeGreen), while the cases around it use dialog variants such as AppThemePurpleDialog and AppthemeAmberDialog. FontSettingsActivity even has a comment noting that green alone lacks the Dialog suffix. So green loses the floating window. I'll switch all three to AppThemeGreenDialog and drop the now-obsolete comment. I still need to check that this style exists and, like the other dialog styles, sets windowIsFloating.

In the settings test I'll add a case that calls PreferenceUtil.setTheme(8) and builds FontSettingsActivity. It then resolves android.R.attr.windowIsFloating on the activity's theme and asserts that it is set. That checks the dialog behaviour users actually see rather than just a style name. Search and Jump get the same fix, but this test only covers font settings.